In the studio screen, pressing back while a tool panel such as the background panel is open closes the panel instead of leaving the studio. That path has no test making sure the in-progress work is still saved when the activity pauses afterward. Add a regression test for this, so that a back press that only closes a panel cannot quietly stop the autosave on pause.

The existing j21 tests open NewStudioActivity and check that "current_work" is written when a saved work is loaded. None of them covers a back press that is taken by an open tool panel. In that case the back handler probably closes the panel and does not finish the activity. A likely regression is that this handling disables or consumes something the onPause save path relies on, for example by toggling a leaving flag too early. I want a test for that exact sequence. It should not test panel closing or leaving to home in isolation, because those are already covered elsewhere or are different paths.

I plan to start the studio with a vertical resize, 1080 by 1920, and open the BACKGROUND tool. Then I press back through the OnBackPressedDispatcher and assert the activity is not finishing. Next I wait for any save threads that are already running, and I clear "current_work" by writing null so that a stale file cannot satisfy the test. Then I pause. The test should require that a template is saved again after the pause and that its resize type is still VERTICAL. This proves the pause wrote the current state and not some leftover file.